The shared game layer has been reorganized under a new package, with new names for its classes and calls. The base menu screen for the add-on pages still uses the old layer: separate graphics and file handles, the old collision test, the old page-flow and ball calls, and the old teardown hook. It no longer builds against the reorganized code. The screen should work exactly as before on the new layer: back, next and previous taps, the stored page index wrapping over sixteen pages, dragging pages, running the balls, and freeing its textures on teardown.

BaseMenuScreen builds its Camera and SpriteBatcher from glGraphics and loads the background Texture through files. It reads and writes the page index through files.settings and asks for the GL context through glGraphics.getGL(). Hit tests use Collision.pointInRect. The update and render switches branch on pageFlow.getState(). In state 0 it forwards drags to pageFlow.touchDragged and releases to pageFlow.touchUp. In state 1 it sends touches to pageFlow.balls.handleTouch and calls update on each page. Teardown happens in an override named release.

Every one of those entry points now has a new name or a new owner. The classes live under com.lornedex.bigcarpuzzle.engine instead of framework. The Screen base hands subclasses game, and game takes the roles that glGraphics and files played: it builds the Camera, SpriteBatcher and Texture, it exposes settings, and it gives out the GL context. Collision's point test is now overlaps. Page flow reports getResult(). Its touch and release handlers are onTouch and releaseAll. The balls take onTouch, pages step with advance, and the teardown hook is dispose. Because the methods are marked @Override, leaving the old teardown name in place would fail to compile rather than quietly stop being called.

I am doing a direct rename to the new API, not adding local helpers or a thin adapter that keeps the old names alive. The sibling screens MainMenuScreen, MainMenuScreen3 and TransitionScreen are moving to the same engine classes and to game in the same way. A private shim in one screen would leave two vocabularies for the same calls. Passing game everywhere also matches how those siblings now build their Camera and SpriteBatcher.

The behaviour has to stay identical. The switch values keep their meaning, so 0 still routes drags and releases into the page flow and 1 still runs the arrows, the balls and the pages. Any other value still does nothing. I am rewording the comment to describe them as results, open and solved, to fit the new accessor. The next arrow still wraps 15 to 0 and the previous arrow still wraps 0 to 15, which keeps the stored index inside the 0..15 range that MainMenuScreen3 relies on when it indexes pageRegions. Both branches still return right after storing the new page index, so no later event in the same frame acts on a screen that is being left. checkBackTap still runs for both drag and release events in state 0.

Other parts need the same treatment. Subclasses of BaseMenuScreen that implement createMenuTexture, createNextScreen and createPrevScreen probably still import from the framework package or use files to load textures, so each one needs a look. Whatever page-flow class backs pageFlow must actually expose getResult, onTouch and releaseAll, and the ball and page types must offer onTouch and advance. I should confirm those signatures before relying on them.

A test should first show that the module compiles against the engine package with no framework imports left. It should check that tapping next at index 15 stores 0 and tapping previous at 0 stores 15 in game.settings. A back tap should switch to MainMenuScreen2. With result 0, a drag should reach the page flow's touch handler and a release should reach its release handler. With result 1, touches outside both arrow areas should reach the balls, and every page should be advanced once per update. Finally, dispose should free both the background texture and the menu texture.